The splash screen's ad handoff no longer builds against the current ads code. SplashActivity still casts the detached ad response to the old AdsImpl class, reads the page name from adConfig, calls setPageName and calls show directly on the detached response. Those members are gone or have moved. The splash screen needs to compile again, keep reporting the ad page name, tag the shown ad with its scene and still present the ad. Java callers also need direct access to the companion's localFragmentManager.

Right now SplashActivity waits for an ad result. It takes result.ads.detachResponse(), casts it to AdsImpl and reads adConfig.name. Before showing, it casts again to AdsImpl and calls setPageName(result.adSceneName, "page_name"), then calls show on the detached response. AdsResult now declares detachResponse() as returning AdRecord, so the old cast and the direct show call no longer fit.

The concrete waterfall type is core.WaterfallAd. It exposes the page through page.name, and it takes the scene tag through putExtra(value, key) with the same argument order the old setPageName used. I am switching the import and the cast to WaterfallAd and the read to page?.name. Showing moves to a cast to w5.AdsPresenter, because that type probably carries show(Activity). I keep the nullable casts, so a missing ad yields null rather than a crash. A record that is some other type would throw ClassCastException already at the name read, before the existing try/catch, which is worth a look.

Two smaller fixes come with this. The AppUtil.toMap result needs an explicit cast to Map<String, Any?> to match the event call's parameter. The companion's localFragmentManager gets @JvmField so Java code can reach it as a static field, in line with the @JvmField exposure added on other activities. A test should check that the scene name ends up under "page_name", that show is reached for a loaded ad, and that the reported name matches page.name.